LockWithCancel's interrupted-exception handler is typed to return an unclear type, yc.k_2, from outside the storage code. That couples the storage locks to a foreign package and makes callers construct that type. The handler should be a plain side-effecting callback that returns nothing meaningful.

Right now both the primary constructor of LockWithCancel and the secondary one, which wraps a new ReentrantLock, take an interruptedExceptionHandler typed as Function1<in InterruptedException, k_2>. The yc.k_2 import is there only for that. The handler is only ever used for its side effect when a wait is interrupted, so its return type carries no information. Kotlin's Unit says that directly. StorageManager's postCompute parameter is moving from k_2 to Unit as well, and Function1 now extends kotlin.Function instead of yc.c_2, so keeping k_2 here would leave this class as one of the last users of the yc types.

I'll switch both constructors to Unit and drop the import, leaving the lock handling itself alone. Any call site that builds a handler returning k_2 probably needs updating to return Unit, and that still needs checking across the project. A test should construct LockWithCancel through both constructors with a Unit-returning handler. It should also confirm the handler is invoked when the waiting thread is interrupted.